Logging calls across the codebase pass a trailing empty argument array to ZMLog, even when the message has no format placeholders. In the device test action sheet this happens on every debug, info and error call, for example when the sheet is shown, on permission results, on camera and microphone clicks, on layout updates and when the test result is reported. The empty arrays add noise to the code and make simple log lines look like formatted ones. Each call should state only the tag, the message and, where present, the exception. The log output must not change.

Every ZMLog call in DeviceTestActionSheet looks like ZMLog.d(TAG, "...", new Object[0]) or its i or e equivalent. It passes an empty argument array even though none of these messages holds a placeholder. Some messages are built by concatenation, such as "support==: " + support, "helpUrl==: " + helpUrl and "updateLayoutParams: window " + window. Others are plain literals such as "reportTestResult" or "click txtCameraAccess". In all of them the trailing array does nothing and only makes the line harder to read.

The cause is that the logger is probably declared with a varargs parameter for format arguments, and these call sites spell the empty case out by hand. The same pattern shows up across the codebase, in PollingFragment, ZmStudioEffectMgr, MessageMultipleView, the event sink classes and elsewhere. So this is a sweep and not a local fix. I want each call to read as tag plus message, or tag plus throwable plus message where there is one, as in ZMLog.e(TAG, e, "init ConfAppEventSinkUI failed").

I simply drop the trailing argument and let varargs supply the empty array. I could add new non-varargs overloads or wrap ZMLog in a helper. That would mean deciding how overload resolution picks between the shapes, and it would add API surface for no gain. I'd still confirm that every ZMLog level used in this file (d, i and e) has a varargs form, so that the shorter call compiles with the same meaning. I also want to check that no competing overload such as (String, String) exists with different behaviour. Where the logger formats the message string, the caveat below matters.

Edge cases: messages built by concatenation can contain a '%' from a runtime value. A resource string, a help URL or an object's toString() could do this, and "updateLayoutParams: e " + e and "onConfigurationChanged, object=" + this are the obvious candidates. With an empty array passed explicitly or implicitly, the runtime argument is the same, so formatting behaves exactly as before. Dropping the explicit array changes nothing here. The error call in updateLayoutParams keeps the exception concatenated into the message and does not take the throwable overload. I leave that alone so the output stays the same. In the PollingFragment onInterceptTouchEvent call the argument spans several lines, and there I fold the closing parenthesis back onto the message line.

Nothing else in this file changes. The permission flow, the timestamp taken before checkAndRequestPermission, the 1000 ms short-denial window, the request codes and the layout update all stay as they are. Only the argument lists of the log calls shrink. The other files in the sweep get the same mechanical change, and any remaining call sites in files I haven't touched yet still need a search for ", new Object[0])" against ZMLog.

A test should pin down that the logged text is identical for a representative call of each shape: a plain literal, a concatenated message, and a call with a throwable. Ideally one of them should carry a message with a '%' character, so the unchanged formatting path is covered. Beyond that, a successful compile of the touched modules is the main check, because this is a signature-level cleanup.